When a cheque is cancelled and the company's configuration type is "20", four stored procedures run locally: the cheque-documents cancellation, the expenses cancellation, the supplier advance credits, and the supplier advance liquidation. Only the last of these is recorded for catalogue synchronisation, so other companies receive just the liquidation call and miss the first three. Their data then drifts from the originating company. Every procedure that runs during the cancellation should be queued for synchronisation, in the order it ran. Configurations other than "20" should keep queuing only the cancellation call, as they do today.

Today the method parses `idCheque` into `numeroCheque` and builds a literal call string in `sp` before running each procedure through a bound-parameter `CallableStatement`. For configuration "20", `sp` is overwritten three more times, so it ends up holding only the `CXP_ANTICIPO_PROVEEDORES_LIQUIDACION` text. When `bean.getCheques()` allows synchronisation, `TrasladoCatalogos.insertStoredProcedurePorEmpresa` is called once with that single string. The comment above the first call describes this "last one wins" behaviour as intentional, but it drops three of the four operations that actually changed data. That is the bug.

My plan is to collect each literal call text into an ordered list as soon as it is built, then insert each one for synchronisation in a loop. That keeps the replay order the same as the local execution order, which probably matters because liquidation likely depends on the earlier steps. I considered calling `insertStoredProcedurePorEmpresa` right after each `execute`. I prefer to keep the single `bean.getCheques()` check after all the work, as the code has it now, so nothing is queued before `obtenerCatalogosSincronizados` runs. I keep assigning `sp`, because it may still be read elsewhere in the method. The two comments that describe `sp` as the only synchronised text need rewording.

For configurations other than "20", the list holds just the cancellation call, so the behaviour there stays the same. If any `execute` throws, nothing is queued, because the loop sits after all the calls. The list is an `ArrayList`, and `java.util.ArrayList` or `java.util.*` needs to be imported if it isn't already. A test should check two cases with the sync flag on. Configuration "20" should produce four `insertStoredProcedurePorEmpresa` calls in order: cancellation, expenses, credits, liquidation. Any other configuration should produce exactly one. With the flag off, there should be no inserts.